The generated view binding class for the new_integral_task_dialog layout, like its sibling binding classes, refers to types with unclear names for its nullness annotations, its base interface and its child lookup helper. It also reads view ids from `R.Id` instead of the resource class's `id` group. These classes should build against the standard AndroidX annotation and view binding types and the project's real resource ids. Callers should then be able to treat each binding as an ordinary `ViewBinding`, and tooling should be able to understand the nullness contracts. Runtime behaviour should stay the same.

`NewIntegralTaskDialogBinding` holds a root `LinearLayout` and six required children: `dhHint2`, `llIntergral`, `tvContent`, `tvLeft`, `tvRight` and `tvTitle`. Every field and return, and every parameter except `parent` and `attachToParent`, is marked `@o0_2`. The nullable parent of `inflate` is marked `@q0_2`. The class implements `a_2`, and `bind` finds each child through `b_2.a(rootView, id)`. The names of these four types are unclear. From how they are used, they are probably a non-null annotation, a nullable annotation, the view binding interface and a typed child lookup. Nothing in the file says what they really are, so nullness checkers and code that expects a view binding gain nothing from them.

The ids are a second problem. Each lookup reads `R.Id.dh_hint2`, `R.Id.tv_title` and so on. Android's generated resource class puts ids in a lowercase `id` group, so `R.Id` probably does not resolve, or it resolves to something other than the ids in the layout. Either way, `bind` cannot be trusted to look up the children the layout declares.

I want a plain one-to-one swap. `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `Nullable`, `a_2` becomes `androidx.viewbinding.ViewBinding`, `b_2.a` becomes `ViewBindings.findChildViewById`, and `R.Id` becomes `R.id`. The code could suggest a different route, such as calling `rootView.findViewById` directly and casting, or dropping the helper altogether. I prefer `findChildViewById` because it is the typed helper that view binding's own output uses. It keeps the assignments free of casts and matches the sibling bindings. I am leaving the structure alone: the same constructor order, the same `getRoot` returning the `LinearLayout`, and the same two `inflate` overloads. Only the names change.

The behaviour I must not disturb is inside `bind`. `id` is reassigned before every lookup, and a null result breaks out of the labeled `missingId` block. That way the failure path reports the first child that is missing rather than a later one. This holds only if each `id =` line still comes right before its own lookup, so I keep that order exactly. The `inflate` path also stays as it is. It inflates with `attachToParent` false, so the parent only lends layout params. It then adds the root to the parent separately when asked, which fails if the parent is null, and finally calls `bind`. `getRoot` keeps returning the inflated root.

The sibling bindings need the same treatment in the same change. That includes `NewReminderPopupDialogBinding`, `AdapterHomeDigitalForceBinding`, `ItemClubListAvatarTitleBinding` and probably the rest of the package. If any class still implements `a_2` while the others implement `ViewBinding`, callers that handle bindings generically would see a mix. I also still need to check whether anything outside the bindings refers to `a_2`, `b_2`, `o0_2` or `q0_2`, and whether the AndroidX annotation and viewbinding artifacts are already on the module's classpath.

A test should inflate new_integral_task_dialog and check three things: `bind` returns a binding whose six fields are the views with the matching `R.id` values, `getRoot` is the inflated root, and the binding is an instance of `ViewBinding`. A second case should remove one child, for example `tv_content`, from a test layout. It should check that `bind` fails and that the failure names `tv_content` rather than a child that comes later. A third case can call `inflate` with a parent and `attachToParent` true, and confirm that the returned root now has that parent.